Composable bodies across the UI end their groups by calling the composer's end method with a bare boolean, where true means a node ends and false means a group ends. That flag is easy to misread or flip. Every end call should instead say plainly what it closes, so group and node nesting can be checked at a glance.

Right now ShopItemContent opens groups with c0(...). It remembers the increase action and the QuantityMapAction inside two of them, and closes each one, plus the outer group opened by c0(1091552237), with q(false). Other composables close nodes with q(true). The meaning depends entirely on the literal, so a misplaced true or false silently corrupts the slot table and is hard to spot in review. I'll replace q(false) with t(), which ends a group, and q(true) with s(), which ends a node. I'm assuming the composer class provides s() and t() as dedicated end-node and end-group methods; I need to confirm that before relying on it.

Every caller has to move together. That covers ShopItemRow, ComposeSlotLambda, RfqDetailRenderer, the Java dialogs, and the other files. Ordering must stay exactly as it is where a group end is immediately followed by a node end. A test should recompose ShopItemContent and check that the remembered actions survive and the group balance stays intact.